The alarm clock widget no longer fits the rest of the widget module. It still reaches the AOD display service through the old service manager and display interface, while the other widgets have moved to the shared lookup and display channel. Its "show alarms" launch also names the action constant on the wrong class. The widget should build and behave exactly as before: tapping opens the alarm list on page 2, alarm changes refresh it, and out-screen display and delete go through the same display service as the traffic and schedule widgets.

Today `AlarmClockWidget` does three things that need attention. It builds its alarm-change runnable with `this::postRefresh` as the callback. It launches the clock app using `Intent.ACTION_SHOW_ALARMS`, setting `jumpPage` to 2 and skipping the launch when `resolveActivity` finds nothing. It pushes out-screen updates by calling `AodServiceManager.getInstance().getService(IAodDisplayService.class)` three times: once for the null guard, then for `display` or `delete` with `displayType` 1.

The show-alarms constant lives on `android.provider.AlarmClock`, not on `Intent`, so that reference has to change to `AlarmClock.ACTION_SHOW_ALARMS`. The action string stays the same. `DualClockWidgetRender` has the same mistake and gets the same fix. For the service lookup, `TrafficWidget` and `ScheduleWidget` now go through `ServiceLocator` with `AodDisplayChannel`, so this widget moves to that pair as well. I keep the early return when the channel is null. I also keep the call shapes `display(remoteViews, bundle)` and `delete(bundle)` and leave the bundle keys alone. Caching the channel in a local would be tidier, but I am keeping the change a straight rename so it matches the sibling widgets.

For the callback, I pass an explicit `AlarmChangeListener.Callback` whose `onAlarmChanged` calls `postRefresh()`. It is probably worth checking why the method reference no longer suits `AlarmChangeStubRunnable`'s constructor, for example an overload or a mismatched signature. I chose the anonymous class because it states the target type outright. Either way, the behaviour I want is that an alarm change triggers `postRefresh`, the same as before.

Other parts of the project still need a look. I should search for remaining uses of `AodServiceManager` and `IAodDisplayService`, and for any other `Intent.ACTION_SHOW_ALARMS`. The files not covered here may still refer to the old names.

A test should pin down four things. First, the launch intent carries the `AlarmClock` show-alarms action, `FLAG_ACTIVITY_NEW_TASK` and `jumpPage` 2, and the launch is skipped when no activity resolves. Second, "updateWidget" calls `display` with `displayType` 1, and any other type calls `delete`. Third, nothing is sent when the locator returns no channel. Fourth, firing the alarm-change callback leads to a refresh.